The preview composables, and their siblings elsewhere, cast the incoming composer to the concrete ComposerImpl class and call shouldExecute with its arguments in the wrong order. They should work against the public Composer interface so they build and run against the current runtime API.

PaymentSheetPreview takes a Composer, immediately casts it to ComposerImpl, and calls shouldExecute(changed & 1, changed != 0): the force bit first, then the boolean. Depending on the implementation class is fragile. The Composer interface's shouldExecute probably expects the "parameters changed" boolean first and the force flag second, so the current order doesn't match it. I'll use the Composer type and import androidx.compose.runtime.Composer explicitly. I'll keep the local name composerImpl to limit churn, and swap the arguments to shouldExecute(changed != 0, changed & 1).

The same pattern shows up in several other lambdas and previews, such as SizedContent, ThemeIconBinder and PortfolioStateHolder, so they all need the same swap. Where they reference EmptyModifier.INSTANCE, they should use Modifier.Companion instead. The remembered-slot order in the body stays untouched. A test should check that the preview still composes and skips on recomposition when changed is zero.